When creating a group, the list of available group names is shown in a grid one page at a time, and tapping the name field moves to the next page. Picking a name on any page after the first asks for the wrong name: the request uses whichever name sits at the same spot on the first page. Users who want a name from a later page cannot get it. A name tapped on any page should be exactly the name sent in the creation request.

In NoHaveTeamActivity, the adapter's click listener stores the tapped `position` directly in `qunNameid`. The submit path treats `qunNameid` as a position in the full list: it stays -1 until a tap, and anything below 0 produces "群名称不能为空". The name sent is then probably read from `data` at that index. But the grid only holds one page of `data`, so `position` is relative to that page. On the second page, tapping the second cell stores 1, which points at the second name of the whole list rather than the one the user chose.

I'll make `qunNameid` the index in `data` of the item the adapter holds at `position`, using `data.indexOf(noHaveTeamAdapter.getItem(position))`. The other option is adding a page offset (page number times page size), but that would tie the listener to how the activity pages, and to the page size. Asking the adapter for the actual item avoids that. If the item ever fails to be found, `indexOf` gives -1, and the existing empty-name check catches it. The image load uses the tapped `str`, and `setData2(position)` still uses the page-relative position, which is correct for highlighting within the grid. I'll update the comments on `qunNameid` to say it is a position in `data`.

The test should log in, seed the backend with enough names to spill onto a second page, and wait for the grid to fill. It then advances once via `tv_flockname`, taps cell 1, fills in the introduction and site, and submits. It should assert that the last group creation recorded asks for 诗社11. It also has to restore the seeded collections afterwards so other tests are unaffected.